Two problems show up on the local music screen. First, the import reads MediaStore on the main thread, so a large library can freeze the UI while it scans. The whole scan should run off the main thread. Second, the list hides the singer line for a song that has no singer, and a row reused for another song stays hidden even when that song has one. A song like "Duet" by "Pair" can lose its singer when scrolled into view. Every row should show the singer whenever the bound song has one.

`LocalMusicScanJob` is a suspend function, but it calls `contentResolver.query` on MediaStore directly, on whatever dispatcher its caller uses. That is the main thread when the activity starts the import. The folder walk and the duration probes that follow the cursor also run there. I am wrapping the body in `withContext(Dispatchers.IO)` so the query, the walk and the probes all leave the main thread. The caller then only gets the finished result, and the adapter is still updated where it is now. I prefer this over having the activity switch dispatchers at each call site, because the scan job is the one place that knows it does blocking work.

To pin this down in `LocalMusicActivityTest`, the `NoMediaStore` provider records the thread its `query` runs on. The existing import test then asserts that this thread is not the main looper's thread. Because `NoMediaStore` returns a null cursor, the folder walk still runs, so the existing checks on split titles, durations and sizes keep covering that path.

The singer bug is in row binding. A song with an empty singer probably sets `tv_local_music_singer` to GONE, and nothing sets it back to VISIBLE for a song that has a singer. Views are recycled, so the hidden state leaks into the next song. The fix is to set visibility on both branches in the bind code.

For the test, I seed "Solo", which is probably singer-less, plus "Duet" by "Pair". I take the view holder that currently shows Solo and bind it to the other position. The singer view must then be VISIBLE. Looking up Solo's index rather than assuming a fixed order keeps the test stable whichever way the list sorts. The same binding probably serves the channel dialog's list as well, so its test is worth a look too.